When a topic has no replies, the topic detail screen adds its "no replies yet" placeholder using the old `app.items` empty-item class. Reply details is moving to the shared placeholder under `ui.items`. Topic detail should move too, and its empty state must look and behave exactly as before.

Right now, once `renderTopic()` runs with an empty `beans` list, `TopicDetailPresenter` adds `new EmptyItem(1, ResourceUtil.getDimen(R.dimen.dp_280))` to the recycler adapter. It then calls `showEmptyReply()`. `ReplyDetailsPresenter` is switching to `MenuItem2` with the same arguments, including its `instanceof` check that drops the placeholder when the first reply arrives. If topic detail keeps the old class, the two screens disagree about what the placeholder is. Any code that tests for the new type would then miss topic detail's placeholder.

The swap here is only the import and the constructor call. I keep the arguments, `1` and the `dp_280` height, unchanged so the layout and view type stay the same. I still need to check whether topic detail, or code shared through `ReplyPresenter`, has its own `instanceof EmptyItem` check for removing the placeholder. Such a check would silently stop matching, so it would have to change as well. A test should confirm two things. First, an empty reply list yields a single placeholder of the `ui.items` type with height `dp_280` while the empty-reply state shows. Second, posting a first reply afterwards does not leave a stale placeholder behind.